The password-recovery screen, and many other screens in the app, still call the backend over plain HTTP: checking whether a phone is registered, sending and checking verification codes, and resetting the password. Every one of these calls should reach the same endpoints over HTTPS instead, with no change to request parameters or app behaviour. Otherwise these requests may be refused or blocked.

In ForgetPasswordActivity, each request passes a literal "http://" URL string to ResponseChecker.getRequest. That happens four times: in requestCode for is_registered, in the verification-code check, in resetPassword for find_password, and in the verification-code send. The same literal-URL pattern repeats across the registration fragment, feedback, version checks, topic and article lists, and more. So the fix is wide but mechanical.

I could move a base URL into one shared constant, or have ResponseChecker rewrite the scheme. But the hard-coded URLs point at several different hosts and path prefixes (beauty/api, app/api, a bare api/v1), so one base constant would not fit them all without a larger refactor. Silent rewriting inside ResponseChecker would also hide what each call actually hits. Instead I will change only the scheme in each string. I leave the host, path, params map, listener, and the boolean last argument exactly as they are.

I still need to confirm that every host in use serves these paths over HTTPS. I also need to search the project for any remaining "http://" endpoint strings outside ResponseChecker calls. A test should capture the URL passed to ResponseChecker.getRequest for each flow on this screen and check that it starts with https, with the path and params unchanged.